Tapping Endless, Time attack or Inferno on the home page shows the mode's info panel, but a round of that mode is not reliably running behind it. Players should go from the panel straight onto a playable board for that mode, through to game over and a stored best.

When a non-arcade mode is chosen, this code sets the theme, sets `gameMode` on the play page and sets `skipNextAction`. It then fills the intro panel's hint with the best score, shows the panel through `page.az.a(generalIntroDialog)`, and only after that sets the description. Nothing here starts the round. Starting is left to the close callback, which queues a start only if the scene is idle and no other dialog is on top, so the round can easily never begin. I'll call `page.startGame(mode.getSeed())` right after the panel is set up. The round then exists behind the panel with the mode's own seed. I'm keeping the start in the non-arcade branch only; arcade still goes through `showLevel`.

Because the start moves here, the delayed close listener and task no longer need to start a game. They get reused to open the inventory for modes that support continuing, and that still needs a look. The `skipNextAction` comment also needs rewording: the flag is set so the round started behind the panel skips the rate dialog, and arcade clears it. A test should tap each mode button, check that a `MessagePanel` labelled with the mode's name appears, and check that the play page becomes current. It should then tap tiles in order followed by a wrong one and confirm the game-over HUD appears.